The stage transition code in MyGameStage, and some nearby game UI code, has built up small bits of clutter. There are unused locals, a stray double semicolon, a needless temporary before a return, and verbose spellings of simple constants. Linters flag these, and they make the enter/leave animation harder to read. The cleanup should remove this noise and leave transition timing, scaling, fading and cache clearing exactly as they are now.

In MyGameStage, enterOnResume stores false in a local and then returns it, so it can simply return false. In both the Enter and Leave branches, a final float k is computed as t * (t - 0f) and never read. scale and alpha are worked out straight from t, so dropping k changes nothing. The backward leave path has a doubled semicolon that can go. The cache is cleared with Color.argb(0, 0, 0, 0), which is the same value as Color.TRANSPARENT, and the named constant says what the comment beside it means. I won't touch the scale and alpha formulas, the goingBack branches, or the canvas swap with Game.mCanvas.

While I'm at it, InGame has two similar spots. A color2 local only holds Color.BLACK. The solve-rule wait text is copied char by char into an array before setText, and the String overload of setText does the same thing. Other files may have similar leftovers that I'll look at as I go. None of this should change behaviour, so nothing new needs a test. I'd check that the transition still scales and fades the same way in both directions and that the cached bitmap is still cleared. I'd also check that the wait dialog still shows the formatted time from modPreferences.timeLeft().